When a new user picks an avatar on the registration profile screen, the local content address of the picture is kept as the avatar and sent with the profile. The server cannot use that address, so the new account ends up without a usable avatar. The picture should be uploaded first, and the address the server returns should become the avatar. If the upload fails, the user should see a network error and the preview should be cleared.

Right now onEvent(Uri) in RegisterUpdateInfoDC sets avatar to uri.toString() and shows the picture in avatarView. That string is a content:// or file:// address that only means something on the device, and it is what goes out with the rest of the profile. The fix is to upload the file. I use Uploader.uploadFromPath with UriResolver.getPath to turn the Uri into a path, pass the IMAGE_AVATAR type, and set the module param to REGISTER_MODULE so the server can tell registration uploads apart from later profile edits, which use AVATAR_SCENE. The profile edit screen sends an UploadEvent, but here there is no later save step, so I handle the result directly in the callback.

I still show the picture at once and put up the loading indicator while the upload runs. When the upload ends I dismiss the loading. If the result is null or has no "data" child, I clear the preview and show a net_error toast, and avatar keeps its previous value. Otherwise avatar takes the URL from data. The test should pick a picture, wait until getAvatar() is not empty, finish registration, and check that the stored avatar points to an upload whose module field is "register".